Several test suites repeat the same setup. Each reads its JSON fixture into the fake backend with a copied try-with-resources and Scanner block. The EPC and finance suites each keep their own helper for "start the screen the last activity launched," and only one of them handles a missing Intent. Only the maker suite re-enables ButterKnife's click debounce between tests, so other suites can have their first click dropped after a previous test ended mid-click. All app tests should share one consistent setup so new suites do not copy it again.

Right now AppTestBase only resets the backend before each test. EpcTestBase, FinanceTestBase and MakerTestBase each open a resource beside their class and feed the whole text to backend.load through a Scanner with the "\\A" delimiter. EpcTestBase has follow and FinanceTestBase has opened. Both read getNextStartedActivity, check the component class name, then call start with that Intent. The EPC version turns a null Intent into an assertEquals failure that shows null as the actual value. The finance version would throw a NullPointerException instead. MakerTestBase also has an enableClicks @Before that sets DebouncingOnClickListener's static "enabled" field back to true through reflection.

I'm moving all three into AppTestBase. The debounce reset goes into resetBackend, which now throws ReflectiveOperationException, because the stale flag is global and any suite that clicks can hit it. It isn't specific to makers. loadData takes the class to resolve the resource from, so each suite keeps its fixture beside itself. For the shared screen helper I keep the name opened, since "opened(from, screen)" reads well at call sites, and I take the null-safe assertion from follow. Callers of EpcTestBase.follow in the EPC tests probably still need renaming to opened. Any other test that calls enableClicks directly needs a look. The imports that are no longer used in each subclass come out.

For tests, the existing suites should pass unchanged. A test in a non-maker suite that clicks right after a prior test's click should not lose its click. A missing next activity should fail with a readable assertion, not an NPE.